Two preference tests each spell out by hand the shared-preference writes that mark the app as already started, with its tips and tutorial seen, and those writes don't set a launch count. They should use the same "seen everything" start-up state that the start-up dialog tests use, so the setups can't drift apart.

In theMenuOpensTheHeadersAndTheirPages and theLightThemeRestartsMainAndThePreferenceScreens, the setup writes CurrentVersionCode 1 and LastSeenTip 9 straight into settings() before startBehindCheck. The start-up dialog tests have a seenEverything(timesLaunched) helper that writes those two values plus the launch counter, but it is an instance method on that test class only. The preference tests therefore duplicate part of it and leave TimesLauchned at whatever default it has.

I'm moving seenEverything into MainTestBase as a static method that writes through PreferenceManager on the Robolectric application, so every subclass can use it. Then I replace both inline writes with seenEverything(2). That mirrors the StartupDialogTest helper, which describes its state as giving no start-up dialog except the rating. The unclear key spelling "TimesLauchned" has to stay exactly as it is, because that is the key the app probably reads. Once the helper lives in MainTestBase, the StartupDialogTest copy gets deleted. Both preference tests should still get past start-up with no dialog and open the preference headers and themes.